The report actions in the chat screen's composable lambdas reach the feed controller through a view-model member named `api`, which does not describe what it holds. The report paths should refer to the feed controller by a clear name so they are easy to read and maintain, with behaviour unchanged.

Two report branches in ComposeLambdaWrapper, the comment-report path and the one that clears `state2` before reporting, each read a FeedController from the chat view model through the member `api`. The value is a FeedController used to file reports, so `api` is misleading. Both sites should read the member under the name `feedController`. This is probably a rename on the view model itself, and that declaration still needs a look to confirm the name exists there. Any other readers of `api` must also be updated, since this file cannot rename the member on its own.

Nothing else in these branches changes. The null check on the reason still throws before any request is built, and `state2.setValue(null)` still runs before any outcome. The callbacks are constructed exactly as before. No new behaviour needs testing. A build that compiles, plus an existing report-flow test if there is one, should show that the comment and profile report paths still dispatch through the same controller.